On the asset lookup policy screen the user's avatar sometimes never shows, even when the picture URL is valid. When the screen is closed while the avatar is still loading, the late result can also hit a view that no longer exists. Separately, a loaded asset item for a different user than the one on screen is still acted on, which can activate triggers for the wrong person. The avatar should load reliably, late results should be ignored once the view is gone, and only items for the current user should be handled.

In bindPolicyItem the avatar is loaded by passing an anonymous Target straight into Picasso's into call, and nothing in the fragment keeps it. Picasso probably holds targets only weakly, so the object can be collected before the bitmap arrives, and then neither onBitmapLoaded nor any fallback runs. That fits the intermittent missing avatar. I'll keep the Target in a fragment field, avatarTarget, and pass that same object to Picasso, so it lives as long as the fragment. Changing Picasso's into to take an ImageView isn't an option, because the code falls back to ic_message_contact_person when the bitmap is null and keeps the current avatar on failure.

Once the target outlives the call, its callback can fire after the view is torn down. So onBitmapLoaded should read the fragment's nullable binding and return early when it is null, rather than using the bindings captured at bind time. Probably binding is cleared in onDestroyView, which is worth checking. It may also be worth clearing avatarTarget or cancelling the request there.

onAssetLoaded currently accepts any AssetLookupUserPolicyItem. I'll also require its userId to match the current policyItem's userId, so an item for another user is ignored. If policyItem is still null the check fails and nothing happens, which also needs checking.

Tests should cover three cases. A load that finishes after the view is destroyed must not crash. An item with a different userId must not activate triggers. A matching item still must.